The MQTT client factories cast every broker setting (hostname, port, password, username, request topic, serial number) to String, even though the getters already return typed values. The casts are noise and may trigger redundant-cast warnings. Reading these values should be plain, with no casts.

In DeviceMqttClientFactory.create, each broker setting is read through tap.service.mqtt's getters, then .get(), then cast with (String). This probably dates from when those getters returned a raw or Object-typed holder. The accessors now probably carry a String type parameter, which would make the casts redundant. Removing them leaves the behaviour as it is, because brokerUrl, brokerPort and the other values still feed the same Uri.Builder calls. I'd rather drop the casts than wrap them in a helper, since with correct typing nothing needs converting. The same pattern exists in DataLogMqttClientFactory, including getSerialNumber on the device service, so I'll clean up both together.

The risk is an accessor that still returns an untyped value. In that case removing its cast would stop the file compiling rather than fail at runtime, so a clean build is the main check. I'll still check each getter's return type. A unit test that stubs the getters and asserts the built endpoint (a tcp URI with hostname and port) would pin down that nothing else changes.